AdRouter builds its floating ad-mark overlay from a view class named hgvv6 in com.alipay.sdk.m.reward4. The name says nothing about what the view is, so the code that creates, aligns and centers the overlay is hard to read and maintain. The class should carry a descriptive name, and every place that uses it should refer to that name, with no change in behavior.

AdRouter imports hgvv6 from com.alipay.sdk.m.reward4 and uses it in two places. In the first, it takes the context of a container, creates an hgvv6, positions it with alignHorizontally, sets its translationZ to 50f and adds it to the container. In the second, it takes an activity's window, creates an hgvv6 from the activity, positions it with centerView, sets translationZ to 50f and attaches it through the decor view. Both helper methods take hgvv6 as their parameter type. The class name is unclear, and since the view marks an ad, I'm renaming it to AdMarkView.

This is a rename only. Inside AdRouter I update the import, both constructor calls, the local variable types, and the parameter types of alignHorizontally and centerView. The z-translation, the null checks and the layout logic all stay exactly as they are. The class itself also has to be renamed, and its file moved to match. Any other references, such as layout XML or reflection by class name, still need a project-wide search. A compile plus a quick check that the overlay still appears both centered and horizontally aligned is enough to confirm nothing changed.